When someone logs in with a phone number that has no account, the login screen gives no useful way forward. It should ask whether to register the number, and choosing 注册 should open the registration screen, so new users aren't stuck at login.

In LoginActivityTest the existing failure case checks only that the activity stays open, that no activity is started, and that no "Uid" is saved through SharedPreEditor. Nothing covers a number with no account behind it, which is probably handled like any other failed login. The login response for an unknown account needs a look so I can tell it apart from a wrong password. For that case only, the activity should show a dialog reading "该帐号不存在，是否注册帐号？" with a 注册 button that starts RegistNewActivity.

I am leaving the wrong-password path alone so the assertions before it still hold. In the test I reuse typeAndTap with "13900002009". I use JobTestSupport.await because the login result probably arrives asynchronously, and I wait on ShadowDialog.getLatestDialog(). Then I find and click 注册 and check that the next started activity's class name is RegistNewActivity. The fake backend may need to report this number as unregistered, which still needs checking.